The view binding classes for the numeric keyboard, the giving charity and fundraiser cards, the PDF view, the post concept view and others find their child views through an unclearly named helper, `c_2.o` in package `Q4`. No one reading these classes can tell what that call does, and they stay tied to an internal class. I want every binding class to find its views through the standard androidx view-binding child lookup. Binding behaviour must stay the same: the same views, the same casts, and the same missing-view handling. The goal is readable code that is easy to maintain.

Right now `NumericKeyboardBinding` and its sibling binding classes import `Q4.c_2`. Each one calls `c_2.o(rootView, id)` once per child view. For the keyboard these are `key_0` through `key_9`, `key_remove` and `key_separator`. Each result is cast to the expected widget type, such as `MaterialTextView` or `AppCompatImageButton`. If a result is null, the code does `break missingId` and jumps to the failure path. The pattern works, but the name `c_2.o` tells a reader nothing.

The cause is only that these classes depend on this obscure helper and not on the library routine made for exactly this job. The view-binding library has a lookup with this same signature, taking the root view and an id and returning a `View` or null. `PdfViewBinding` and `PostConceptViewBinding` already implement `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I will check the module's dependencies to be sure.

I want a straight call-for-call swap to the library lookup, plus an import change in each file. I considered renaming or wrapping `c_2.o` in place. That would keep a private copy of something the library already maintains. The swap keeps every cast and every null check as it is. The only change is who performs the lookup.

The main risk is behaviour. I need to confirm that `c_2.o` does the same thing as the library lookup, returning the matching child of the root or null and throwing nothing. If it differs, for example by searching differently or handling a non-`ViewGroup` root differently, the swap quietly changes which view gets bound.

There are a few edge cases:
- In `PdfViewBinding`, the `button` field is typed as a plain `View` with no cast, and that has to stay as it is.
- Some roots are used directly, such as `givingCharitiesContainer` and `pdfViewContainer` being cast from `rootView`. They do not go through the lookup and are unaffected.
- Every binding class in the package that imports `Q4.c_2` needs the same treatment, including ones I haven't opened yet.
- Afterwards I should search for any other callers of `c_2`. If none remain, the class may be unused, but that still needs a look before I remove anything.

A test should pin down two things. First, binding a correctly inflated numeric keyboard layout gives non-null fields for all twelve keys. Second, binding a root that lacks one id, say `key_separator`, still takes the `missingId` failure path exactly as before.